The bridge test never checks what happens when a page calls confirmLogin while nobody is logged in. Such a call should return false and prompt the user to log in with an attention dialog, so pages can gate actions on login.

The bridge test drives a web page through a sequence of calls. Just before this point it confirms that getLoginUid returns 0, so the session is logged out. The next step is a check that existVerticalScrollbar returns false. I want that slot to cover confirmLogin in the same logged-out state. I will drop the scrollbar check from this sequence. Whether the bridge still offers existVerticalScrollbar, and whether anything else tests it, still needs a look.

The test has to pin down two things. First, confirmLogin returns false in the result. Second, it prompts the user instead of failing silently: ShadowDialog.getLatestDialog() must be an AttentionDialog. I check the type with instanceof because ConfirmDialog, which the test already imports, is a different dialog and must not pass. AttentionDialog needs an import, and I should check that assertTrue is imported too. The new selection-handler test also uses webOf, guideList, call, Fn and lastLoaded from this class, so those probably need to be reachable from the same package.